Screen tests compare against hard-coded English copies of UI labels, such as "From country: Kanto" on the trainer profile. These tests break whenever the wording of a string resource changes, and they fail on any locale other than English. The assertions should follow whatever the app's string resources actually say.

In the trainer profile test, both the first-load case for Misty and the retry case for Brock assert on tvCountry by comparing it with literal text: "From country: Kanto" and "From country: Pewter". The fragment probably builds that text from a formatted string resource, so the test holds a second copy of the template. That copy drifts as soon as the resource is edited or translated. The fix is to ask the activity for R.string.from_country formatted with the country name. That makes the assertion check that the right country is inserted, not that the English wording matches.

The same kind of literal appears in other screen tests: location_in_region, reroll_quest, move_level, pokemon_id, the empty-state messages and the support buttons. Those should move to getString too. I'll leave "Challenge to quiz battle" alone for now. Whether it comes from its own resource still needs a look.